On phones taller than 16:9, the picture share screen sizes its 16:9 picture box larger than the display, in both portrait and landscape share orientations, so the picture overflows the screen. The box should always fit inside the display at the requested ratio, while 16:9 displays keep their current full-screen box.

In `computeDisplaySize` the landscape branch first swaps the sides so width is the shorter one, then tests `(int)(diplayWidth * ratio) <= diplayHeight`. If that holds, it replaces width with `diplayHeight / ratio`. On a tall display, such as a 360x760dp phone at 16/9, the test passes, yet `760 / 1.78` is about 427, which is wider than 360. The portrait branch has the mirror fault: it tests `diplayWidth / ratio` and then sets width to `diplayHeight * ratio`. In both branches the check is on the other side's derived value, not on the side that is about to be replaced. An exact 16:9 display hides this, because both expressions come out equal.

My fix is to test the value that is actually assigned. In landscape, take `diplayHeight / ratio` only if it is at most `diplayWidth`; otherwise derive height from width. In portrait, take `diplayHeight * ratio` only if it is at most `diplayWidth`. The worked examples in the Javadoc and the portrait comment describe the old comparisons, so they need rewriting too. The test should start `PictureShareActivity` under a tall qualifier. For both orientation values it should assert that the box's longer side is no larger than the display's longer side, and the same for the shorter sides, so the check does not depend on which way the box is turned.